Copying files and folders sometimes fails silently. When a copy breaks partway, the caller is never told, so the screen can wait forever or treat the item as done. A failed single-file copy leaves an empty or partial file behind, which later looks as if it was saved. Folder copies also break when the destination subfolders do not exist yet. Copying from a content uri can leave the cursor and streams open when something throws. Separately, a native ad that fails to load never reports the failure. Every failure should reach the caller and leave nothing half-done behind.

Today copyPathRecursively builds a destination by appending the source's name under destinationPath and recurses for directories, but it never creates that destination directory itself. The per-file copy in copyFileSafely calls destFile.createNewFile(), and that probably fails when the parent folder is missing, so nested and empty folders are not mirrored. When anything throws, including the files?.size!! on a directory that cannot be listed, the outer catch only logs through Timber. The callback never runs, so the caller waits for a result that never comes.

The fix for folders is to call mkdirs() on the destination before walking a directory's children. Each level then exists before its files are created, and an empty source folder still shows up in the copy. The catch in copyPathRecursively should also call callback(false). That matches the contract the comment already states: the callback runs once per copied file, and now with false on a failure. I still need to check what the callers do on false, and whether they count calls to decide when the whole copy is finished.

copyFileSafely has the same silent failure: its catch only prints a stack trace. It also leaves behind the file that createNewFile made, so on a retry that leftover would count as already saved. I want the catch to delete destFile and report false. But callback(true) and scanMediaStorage() both run inside the same try after the transfer. If either of those throws, a plain catch would delete a good copy and report false after true was already sent. So I track a local copied flag, set only after transferFrom returns, and clean up and report false only when it is still unset. The existing finally still closes both channels. Deleting while the channels are open in the catch is probably fine on Android, but I should double-check it against the close order.

In copyUriToFolder the cursor, the input stream and the FileOutputStream are local vals inside the try. If the display name lookup or the read loop throws, none of them gets closed. I'll move them to nullable vars declared before the try and close all three in a finally. The success path probably closes the streams already. Closing a stream a second time is harmless, so I prefer one finally over hunting down each early exit. The catch still reports false, and the fallback path resolution after the try stays as it is. The cursor, though, is never closed today on any path, so the finally fixes that too. I'll need LoadAdError and InputStream imports.

For loadNativeAd, the AdListener only overrides onAdLoaded, so a load error disappears. I'll override onAdFailedToLoad, keep the super call, and pass error.code to the existing adFaild callback with a safe call, since it may be null. Callers that pass a handler then get the failure. I should check which callers pass one and what they do with the code, for example hiding the container.

Tests should pin down several things. A copy into a read-only or otherwise failing destination reports false exactly once and leaves no destination file. A successful copy reports true once, even if the media scan throws. Copying a tree with nested and empty folders reproduces the structure. A uri whose display name column is missing still reports false and closes the cursor. A failing ad load calls adFaild with the error code.